On the analysis screen's second page, a school account can crash the app by ticking the limit-line checkboxes when the school chart has no class rows. The district completion line assumes at least one row exists. Ticking the boxes should redraw the chart using only the lines that have figures, with no crash, and a test should cover this.

Today `initChartSchool` in the second analysis fragment adds up to four limit lines according to the checkboxes. The district finish line always reads `lists.get(0).getAreaFinish()`. The existing comment even says `lists` must already hold an element before any checkbox is toggled. `lists` is declared without an initial value, so it can also be null. For a school account where the class data is empty or not yet loaded, ticking "全区完成率" throws.

I plan to initialise `lists` to an empty `ArrayList` and build the district line only when `lists.size() > 0`. I'll update the comment to match. The other option is to stop the checkboxes from firing until data arrives, but that spreads the fix across listeners, while the guard keeps it in one place. The school completion line is unaffected.

The test logs in with identity "3" against the issue28 school fixture, opens tab two, and waits for "第一中学". It then ticks "本校完成率" and "全区完成率" and asserts that `two_bar_chart`'s left axis holds exactly one limit line at 80. The fixture probably yields a school rate of 80 and an empty `lists`, so the district line is skipped and nothing crashes.